MainActivity no longer lines up with the classes it talks to. Its calls to the weekly report dialog and the live fragment use names that probably no longer resolve, so the app module fails to build and none of the new Robolectric tests can run. MainActivity should use the dialog's and fragment's current methods. Report records of types 2, 1 and 7 should still reach the open dialog, and background music should still resume only when live video is not showing.

MainActivity calls several methods that probably do not match what WeekReportDialog and LiveFragment expose now. The close listener calls reportDialog.close(). The observer branches call setReportData, showReportPage and refreshReportStatus for record types 2, 1 and 7. The resume path checks liveFragment.isVideoPlaying() before starting background music. The dialog's real operations appear to be dismiss, setTransferData, setBetPageData and setBetTotalData, and the fragment's check is isVideoResumed. LobbyLiveVideoFragment is moving from isLiveShowing to the same isVideoResumed. The comment above the portrait lookup also names portraitIcons, while the code indexes AppState.portraitIds, so I will correct that comment too.

I could add alias methods with the old names to the dialog and the fragment. I would rather not, because that leaves two names for each operation. Calling the existing methods directly keeps one way to do each thing. The dialog is closed with dismiss, the standard Dialog method. Everything around these calls stays the same: the null checks on reportDialog, the try/catch around the type 1 call, and the musicOn condition. So a report that arrives while reportDialog is null is still dropped. MemberInit needs the same kind of fix, calling AppState.setParamMap instead of setTableModels. The other callers across the project still need a check for the old names.

Once the module compiles, the new Robolectric tests can run. AppStartTest should confirm that startup still sets the defaults: music on at level 0.3, sound on at 0.5, live sound at 1, and video on. A direct test of MainActivity routing types 2, 1 and 7 to the right dialog method would be good, but it needs a dialog that can be observed.